When an episode is loaded paused, as on app start, pressing Play on the mini player does not reliably continue from where the episode last stopped. It also ignores the "rewind on resume" setting. Play should continue from the saved spot, less the rewind when that setting is on, so listeners don't lose their place.

Today the toggle path in MediaPlayerManager calls LocalMediaPlayer.playFrom(getCurrentPosition()) on a paused player. A player that was loaded paused has never started, so its current position probably isn't the saved one. That saved spot still sits in pendingSeekPosition. The toggle path also never sets rewindOffset. I'll have the manager set rewindOffset when the item isn't radio and isRewindOnResume is on, then call a new resumePaused() on the main thread. If pendingSeekPosition is above 0, it goes through resumePlayback(), which probably honours the pending seek and the rewind (this still needs a look). Otherwise it plays from the current position less rewindOffset, never below 0, and clears the offset.

One edge case: the user drags the seek bar before pressing Play. That seek has to win over the stale saved spot, so seekTo clears pendingSeekPosition first. A test should load an episode saved at 27 s paused and check that Play lands exactly there. With rewind on, one saved at 40 s should land 5 s earlier.